The NPS survey is tested only inside a hand-built host: a premium-process screen with the survey fragment pushed in by hand, on a test-only object graph. Nothing checks that the real app, once started, opens the survey from its NPS deep link. For a high score the test only checks that nothing happens afterwards. What users actually see is missed: the survey closes and the app's store listing opens. The tests should drive the started app the way a user reaches the survey and confirm that high-score flow end to end.

Today the test runs under the plain RobolectricTestRunner with GraphTestApp. Each test builds a PremiumProcessActivity from its newInstance intent with Source.DEEPLINK and pushes a fresh NpsFragment into it with addFullScreenFragment. In @Before it points ApiBaseUrl at server.baseUrl() and then calls signUpOnStandIn. The high-score test collects the view model's effect and asserts it stays Effect.Undefined. It then spins the looper a fixed number of times and checks the stored score. So it proves the score reaches the backend, but not how the survey is reached in the app or what a score of 10 leads to.

I want the survey opened the way the app opens it. That means MainActivity started with the NPS deep link, under StartedAppTestRunner with CyvafenApp as the application. This moves the address problem earlier. The app builds its Retrofits when it starts, which is before @Before runs, so setting the property there would be too late. I'll pick a free port once in the companion object with a throwaway ServerSocket. A @BeforeClass sets ApiBaseUrl.PROPERTY from that port, and BackendServer is then constructed on the same port. Because the property now outlives each test by design, tearDown only stops the server. One edge case is that the port is released before the server binds it, so another process could take it in between. That risk seems small enough to accept for a test.

Signing in moves to StandInAccount.signIn with withBaby = true. MainActivity probably needs a current baby, not just an account with one in its family. So StandInAccount also needs to store the created baby's id, name and gender in BabyPrefs, the way the create-baby screen keeps them. I still need to check what else MainActivity requires at start. For example, navigation providers it resolves may need methods they don't yet have, such as the daily reminder fragment for one baby.

The survey no longer comes back from a call I make, so openSurvey waits until MainActivity's fragment manager holds exactly one NpsFragment, and returns it. The survey() helper is also how I'll tell that the survey has closed. awaitUntil has to let time-based work run, not just whatever is already queued. So instead of idleMainLooper it will call shadowOf on the main looper with idleFor(50 ms) on each pass. It keeps the 200 tries and the 25 ms sleep between them.

For the high score, the effect collector and the fixed spin loop go. The test sends 10 and waits until survey() is null, meaning the survey has closed. It then checks that the single stored survey has nps 10. After that it drains every started activity from MainActivity's shadow and keeps only those whose action is ACTION_VIEW. Their data strings must be exactly one market details link for the app's own package name. Filtering by action keeps the check clear of other activities the app may start on its own. Comparing the whole list rather than checking that one entry is present catches a duplicate or wrong store intent.

The low-score tests keep their meaning: a score of 8 or less is stored and opens the feedback step, and the chosen option and comment land on that survey. They now simply receive an NpsFragment hosted by MainActivity. The class comment should say that the survey lives in the started app, is reached by MainActivity's NPS link, and that a high score closes it and opens the store listing.